In the shopping cart list, a goods item that is available sometimes shows its cover image in grey, as if it were unavailable. This happens after scrolling, when a row that showed an unavailable item is reused. Available items should always show their real colours, so shoppers aren't misled about what they can buy.

In CartGoodsHolder's bind code, after Glide loads the cover into mCoverIv, a ColorMatrixColorFilter with saturation 0 is set when getGoodsStatus() returns 0. Nothing happens for any other status. Because RecyclerView reuses holders, the ImageView keeps the greyscale filter from its last bind. An available item bound into that holder then inherits the grey look. The cause is the missing reset path, not the filter itself.

The smallest fix keeps the status-0 branch as it is and calls clearColorFilter() on mCoverIv in an else branch. That way every bind sets the filter state explicitly. I could reset at the top of bind or in onViewRecycled, but a paired if/else keeps the decision in one place. I'll also extend the comment to say why the clear is there. A test should bind a status-0 item and then a non-zero item into the same holder, and check that the ImageView's color filter is null after the second bind. It should also check that a fresh status-0 bind still applies the filter.